The "My Favourite" screen misbehaves in two situations. When it opens on a page other than the first (via the "position" extra), the search and edit controls keep their default visibility instead of matching that page. After the activity is recreated, or when tabs are switched while editing, edit and search act on stale fragments or leave edit mode stuck on. Toolbar state and edit actions should always follow the tab that is actually showing.

Today the activity calls viewPager.setCurrentItem with the "position" extra, which defaults to 0. It only updates searchIcon and editLayout visibility inside onTabSelected. Whether that listener fires for the initial page is unclear, and it is registered after setCurrentItem anyway, so I set currentTab from viewPager.getCurrentItem() right away. I apply the same rule the listener uses: search is visible only on tab 0, and edit only on tabs below 2. Switching tabs while editMode is true leaves the old fragment in edit mode, so onTabSelected calls exitEditMode() first.

The deeper cause is that the pager adapter's getItem returns fragments held in a list. After the activity is recreated, the FragmentManager restores its own fragment instances and probably never calls getItem. That leaves giftFragment, collectionFragment and the list pointing at objects that are not attached. Rather than rebuilding the list or looking fragments up by tag, I override instantiateItem and record whatever super returns. It writes that fragment back into the list and into giftFragment for position 0 or collectionFragment for position 1. The casts assume positions 0 and 1 always hold those two types, which probably needs a check. A test should open the screen with position 2 and confirm both controls are hidden. It should also rotate the device and confirm edit still reaches the visible fragment, and switch tabs while editing and confirm edit mode ends.